The dialog launchers for the wealth expedition screens have numbered names like show4, show5 and show7. These say nothing about what the methods do and make the call sites hard to read. Give them one consistent, descriptive name, and update every caller so the project still builds and behaves the same.

Three static helpers open a dialog inside a caller's child fragment manager: WealthExpeditionRankFragment.show7, BalanceNotEnoughFragment.show4 and WealthExpeditionDefiniteFragment.show5. The numeric suffixes carry no meaning. In this fragment the rank label click calls show7, and the "2403" result code calls show4 with "treasure_adventure_entrance_page". I'll rename all three to showIn, because each one shows the dialog inside the given fragment. I'm not adding new wrappers, since leaving the old names beside the new ones would keep the confusion going. The rank and balance helpers are documented as using the child fragment manager with an empty tag, and that stays as it is.

Other callers have to move too. WealthExpeditionSendFragment uses show5 with getParentFragment() and show4 with "setting_treasure_adventure_page". While I'm in those files, I'll rename the local fragment1 variables to dialog in the rank, operate and notice helpers. This is a pure rename, so the real check is that the project compiles and no caller still uses an old name. A quick manual check that each dialog still opens from its entry point is enough.